The obta-zo sync entry point in ObtaZoSyncer cannot be used as an ordinary suspend function from Kotlin. Its callback and continuation parameters use narrow or nonstandard types, and it switches threads through a project-local dispatcher holder instead of the standard coroutines API. Kotlin callers should be able to call `sync` with a plain lambda and suspend on it, while the work still runs on the IO dispatcher.

Right now `sync` takes a `SingleArgFunction` callback and a `SuspendLambda` continuation. It runs an `ObtaZoSyncTask` (with a trailing null) under `withContext(CoroutineDispatchers.IO, …)`. It passes `COROUTINE_SUSPENDED` straight through and turns any finished result into `Unit.INSTANCE`. Kotlin sees a Java method as suspend only when its last parameter is a `kotlin.coroutines.Continuation`, so typing it as `SuspendLambda` keeps the method from looking suspend. A `SingleArgFunction` callback also rules out passing a Kotlin lambda. The same problem appears in `ObtaZoUseCase.loadShares` and `GroupPeopleUseCase.loadGroupPeople`, which move to `Continuation` in the same round, so I want this file to match them.

I'll type the callback as `Function1` and the continuation as `Continuation`, take IO from `Dispatchers.getIO()`, and drop the `CoroutineDispatchers` and `SingleArgFunction` imports. For the block I'll pass a `SetObtaZoUseCase` built from the same arguments without the null completion. I still need to confirm it has that constructor and acts as a `suspend (CoroutineScope) -> …` block, as `LoadFamilySharesTask` does. The suspension handling and the `Unit` mapping stay as they are. A test should call `sync` from a coroutine and check three things: the callback fires, the work runs on an IO thread, and the call completes with `Unit`.